The code casts the result of findViewById to the field's type everywhere, for example (Toolbar) and (RecyclerView) in MyRecordActivity. These casts are redundant now and trigger IDE warnings. They should go so the view-binding code reads cleanly, with no change in behaviour.

In MyRecordActivity's setup, the toolbar and the record list are looked up with findViewById and cast to Toolbar and RecyclerView before being assigned to fields of those same types. Because findViewById is generic in current AppCompat and platform APIs, the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Dropping them leaves each call resolving to exactly the same view. If an id ever pointed to the wrong view type, the error would still surface as a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The same cleanup belongs in the other screens and adapters that use this pattern, such as DetailActivity, the adapters and MineFragment. Other redundant casts nearby, like the (ViewGroup) null passed to inflate, can be tidied in the same pass. Nothing needs a new test. Building and checking that MyRecordActivity still shows its toolbar and list is enough.